The equipment test fakes the workouts that make up a bike's distance. It writes workout rows and workout–equipment links straight into the content provider. Whether a user can actually attach equipment to a workout is never checked.

The test should attach the bike the way a user does. Open a stored workout's details, go into its editor, pick the bike in the equipment picker and save. Then check that the distance reminder still fires and the details screen shows the sum. This matters because the picker's equipment list and the editor's equipment row are on that path, and nothing covers them today.

Today the test's second half builds two workouts with ContentValues. It puts a uuid, a start time, a totdist of 60000.0, a status and a deleted flag into WORKOUTS_URI. It then writes a link row into WORKOUT_EQUIPMENT_URI using the equipment uuid read back from the saved "Road bike" row. After that it runs EquipmentNotifier.NotifyTask and expects the reminder. This shows the provider sums linked distances. It proves nothing about how a link comes into being, because the editor, its equipment row and the picker dialog are never touched.

I want each workout to come from the app's own screens. I store a real run with a track through the StoredRun helper: a WorkoutSummary with sport 1, a title, start and end times and the same 60000 metres. Then I launch WorkoutDetailsV2Activity with its "workoutid" extra and click the edit-workout menu item. I build WorkoutEditorActivity from the intent the details screen started. In the editor I assert that the equipment title row is shown and click it. I take the EquipmentPickerDialog from the fragment manager under the "DIALOG" tag and wait until its list has children. I check that the first entry reads "Road bike", tick its checkbox, press the positive button, then press save and idle until the editor finishes. The uuid read-out and the ContentValues import then have no use, so they go.

This path depends on pieces that may not hold today. The picker must find its list through the provider. I am giving the WORKOUT_EQUIPMENT_URI query a branch for a null selection with arguments. That branch returns equipment in use, plus retired equipment this workout already uses, keyed by the workout's row id. SQL binds AND tighter than OR, so "status = 0 OR status = 1 AND uuid IN (…)" means in-use items or linked retired items, which is what I want. WORKOUT_SELECTION_URI should give the preselection for a new workout from equipmentitems joined through equipmentsports on sport. The old version, which queried workout by status, probably never matched equipment.

The editor fragment gates its equipment rows and the preselection loader on premium state. I am aligning those conditions with the hasMapAccess check that already guards the loader call. That way the row shows for a user who has bought premium, which is what this test's earlier steps set up. Any other place that gates equipment in the editor on the old condition still needs a look.

There are edge cases. The picker loads asynchronously, so I poll with idleUntil on the child count rather than idling once. Index 0 is only right because "Road bike" is the sole equipment in this fresh install. Each loop pass opens fresh details and editor activities, so the second run does not reuse the first's state. StoredRun.prepareDetailsScreen changes shared state for the details screen, so the @After teardown calls StoredRun.resetDetailsScreen next to the other resets.

The test should pin down four things. Each run's details screen leads to an editor whose equipment row is visible. The picker offers the saved equipment by name. Checking it and saving makes the two 60000-metre runs count toward the bike. The 120000 metres pass its 100000 reminder distance, so the notification fires and opens the details screen with the sum. The class comment should say the workouts are linked through the editor's equipment picker rather than just "used in" them.